In the region picker (province/city/district), the grid keeps showing the previous level's cells after a new level is requested. While the request loads, and when it returns nothing, those stale cells stay visible and can be tapped. In the search flow the same happens in the search results list. Stale entries should disappear as soon as the data is cleared, so users cannot pick outdated regions.

Right now getList() calls list.clear() before firing the RegionServlet request, but nothing tells the grid adapter. Since the adapter reads list directly, its views still show the old cells until some later notify. notifyView() makes it worse: when the result is empty it only shows tv_nodata and never notifies, so the old cells stay on screen indefinitely. getList2() has the same problem, and there both the grid adapter and listAdapter are backed by list. A tap on a stale cell probably indexes into an empty or shorter list, so it is a correctness issue as well as a visual one.

The fix I want is to notify right after clearing, and also in the empty branch of notifyView(). Each notify needs a null check, because adapter is only created on the first non-empty result and listAdapter may not exist yet. I could rebuild the adapter each time instead, but the existing design is create-once-then-notify, and I want to keep it. A test should switch levels and verify that the grid is empty during the load and after an empty response. It should do the same for the search path, checking both adapters. It should also check that a first-ever load with no adapter yet does not crash.